The search results screen builds its college and major preview lists through a stream helper with unreadable class and method names. No one can tell what those calls do without digging into the helper. The calls should use the readable stream library already used elsewhere in the project. The behaviour must stay the same: at most two colleges and two majors appear before the "more" entry.

In the search results callback, each section adds a title model and then the first entries of results.getColleges() or results.getMajors(). It does this with a chain of opaque calls. The chain starts from the college or major list, calls a method with Math.min(2, size), and then calls a terminal method with a collector factory. When I read it against the same pattern in the other screens being moved over, it is probably of, limit and collect-to-list. The code then adds a MoreSearchModel when the list has more than two entries, so the preview cap is two. Nothing about the logic is wrong. The problem is that nobody can read it or maintain it.

I'm switching the imports to com.annimon.stream.Stream and Collectors. I'm rewriting both calls as Stream.of(...).limit(...).collect(Collectors.toList()). That keeps the same shape and keeps the Math.min bound as it is, even though limit would already handle short lists. I could use toList() as most of the other screens do, but collect keeps the conversion as literal as possible. Other places that use the opaque helper are being converted in the same pass. Once no callers remain, the helper probably needs a check for whether it can go. The edge cases to test are empty, one, two and three results per section. For these, the section should show zero, one, two and two items. The more entry should appear only in the three-result case.